When a doctor opens the advice form from the chat's 添加医嘱 while offline, the usage list comes up empty, so no usage such as 口服 can be picked. Offline, the form should offer the same built-in usages it already shows when the server refuses the request.

In CreateConsulationAdvicePresenterImpl, loadUsages fills usages from the server. On a non-success reply it falls back to a built-in list of eight usages. On a network error the error listener only logs, and usages keeps whatever it held before. Before any successful load that is nothing, so the popup from showUsagePopup opens empty. I want the error path to add the same eight built-in usages, but only when usages is empty, so a list from an earlier load is not doubled or replaced. It should then call notifyDataSetChanged on usageAdapter if the adapter exists. The header comment needs updating to mention network errors too.

For the test, I go from the chat's report tab into the advice list and let its requests finish. Then I clear the active network through the ConnectivityManager shadow, open the create form, and wait for requests again. Tapping ll_advice_usage should show a popup that contains 口服.